The choose-time module reads its args by calling the screen's argument delegate with a hard-coded delegated-property index, and it binds the selection listener to the fragment itself. That breaks silently if property order changes. Args should come from the screen directly, and selection outputs should reach the screen's view model.

Right now ChooseTimeModule binds BookingChooseTimeFlowArgs by calling fragment.argsDelegate.getValue with ChooseTimeFlowScreen.delegatedProperties[0], then casting. That ties the module to the position of a generated property array. The factory writes through relay.setValue with the same index, so reordering the screen's delegated properties would quietly pair the wrong reference. I'm making chooseTimeArgs on the screen a settable, non-internal var. Then the module can call getChooseTimeArgs() and the factory setChooseTimeArgs(). BookingFlowModule gets the same cleanup for its index 2. The args are still read once, when the module is built, so they must be set before injection.

The listener binding currently returns the fragment. I'm changing it to return fragment.getPresenter() cast to BookingChooseTimeSelection.Listener, since the view model is what should take selection outputs. That cast only works if the presenter actually implements Listener, which still needs a check. A test should resolve both bindings from the scope: the args instance equals what the factory set, and the listener is the presenter.